In the alarm command screen, the method that displays a "missing setting" message builds its TextView in a local variable named tvAlarmStatus. That name suggests the alarm's status is shown there, but the view only shows the passed-in message. The variable should be named for what it holds, so that readers don't confuse it with the real alarm status display.

Inside the missingSetting routine, which logs "missingSetting : Exit" at its end, the code creates a TextView with wrap-content layout params and sets its text to strMessage. It centres the text, applies the large text appearance, and adds the view to commandLayout, a horizontal, centred LinearLayout. The local is called tvAlarmStatus, but it never shows alarm status. It only carries whatever message is passed in. Elsewhere in the fragment, names like tvAlarmStatus probably mean the real status display, so reusing the name here misleads anyone reading or searching the code.

I'll rename the local to tvMessage to match strMessage and change nothing else. The layout params, gravity, text appearance, and addView target all stay the same, so the message looks and sits exactly as before. The variable is local to this method, so nothing outside it is affected. No behaviour changes, and existing UI checks of the missing-setting message should pass unchanged.